The app keeps its own network-check and toast helpers in `galaxy.common.util`, duplicating the shared `lib.log` helpers. Screens such as the web activity should use the shared library versions. That way there is one implementation, and the app copies can be retired once nothing calls them.

Right now `WebActivity1` reaches the app helpers through two overrides. `showToast(String)` forwards to `ToastUtils.showToast(this, msg)`, and `isNetworkAvabile()` returns `NetworkUtils.isConnected(this)`. I am pointing both at the library classes, `ToastUtil` and `ConnectivityUtils`, keeping the same method names and arguments.

Each call site keeps the same check it uses today. This screen stays on `isConnected`, as does `MySiteActivity`, while other callers keep `isNetworkAvailable`, `isNetworkConnected` or `isOnline`. Merging them into one check would quietly change behaviour. I still need to confirm that `ConnectivityUtils.isConnected` answers the same way the old helper did, for example when a network is present but not yet connected. I also need to check that `ToastUtil` resolves in this file, since the simple name must be importable here.

The same swap runs through the presenters and activities that use these helpers. The app's own copies of these helpers can only be deleted after every caller is moved. A test should pin down two things: `isNetworkAvabile` reports false offline and true online, and `showToast` still shows the given message.